The click handler for the home screen buttons compares the API level against a bare 29 in its two storage-permission branches, and the same raw version numbers appear throughout the app. That makes the Android 10 cutoff hard to see and easy to get wrong. The checks should use the named version constants, with no change in behaviour on any device.

In `HomeButtonClickListener`, cases 0 and 1 each check `Build.VERSION.SDK_INT <= 29`. On those versions they read the WRITE and READ external storage permissions through `E.f_2.a` before going further. For case 0, the comment says a non-zero result on either one is passed on with code 9 and WhatsApp is not opened. The literal 29 is Android Q, so writing `Build.VERSION_CODES.Q` says the same thing and shows it is the scoped-storage cutoff. I keep `<=` and do not rewrite it as `< R`. That way the bound reads exactly like the sibling checks in `ChatActivity`, `LanguageActivity` and `HomeActivity`, and the boundary cannot shift by one.

Those sibling files, and others such as `StatusPagerAdapter`, `BackgroundExecutor` and `DialogActionListener`, get the same named-constant treatment in the same pass. I should also check that each literal maps to the right constant: 28 to P, 32 to S_V2, 31 to S, 33 to TIRAMISU, 25 to N_MR1. The constants are compile-time values, so behaviour stays identical. A test would pin API 29 as still taking the permission path and API 30 as skipping it.